Mailing a file as an attachment has several defects. `sendMailWithAttachment` ignores the recipient and CC it is given. On macOS and with Thunderbird on Linux, the mail client fails when the attachment path contains spaces. The URL encoder also garbles characters outside ASCII. I want recipients passed through, paths with spaces opened correctly, and non-ASCII characters encoded as proper UTF-8 percent escapes, so users can send files regardless of filename.

`sendMailWithAttachment(to, cc, file)` currently calls `sendMail(null, null, null, path)`. It throws away both addresses, so callers never get their recipients filled in. The fix is to forward `to` and `cc`. Launching the mail client is a separate problem. On macOS and in the Thunderbird branch, one command string is built and passed to `Runtime.exec(String)`, which tokenizes on whitespace. Any attachment path with a space therefore gets split into several arguments. Passing a `String[]` keeps each argument whole. The Thunderbird argument still carries its literal quotes inside `attachment='file://...'`. Thunderbird's `-compose` syntax probably expects that, so I leave it and only stop the splitting. Other `exec` calls in the file should get a look for the same issue.

The URL encoder has a different fault. For each unsafe char it takes `c & 0xFF` and emits one escape. For anything above 0xFF that silently drops the high byte, producing wrong output. The right encoding is the UTF-8 bytes of the character, each percent-escaped. A surrogate pair has to be encoded as one code point, or `getBytes` would produce replacement bytes for a lone half. So when `c` is a high surrogate and another char follows, I take both, then advance `i` past the low surrogate. A trailing lone high surrogate falls back to a single char. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, so I need to check that the enclosing method can throw or handle it.

Tests should pin down several cases:
- an accented Latin letter becomes two escapes;
- a CJK character becomes three;
- an emoji becomes four;
- safe ASCII stays unchanged;
- bytes below 0x10 get zero-padding.